The recommendation click logger no longer matches the details state it reads from. For each recommendation kind, a click should log the name of the showcase row that was tapped, taken from that row's title list on the state. Right now the logger refers to older field names, so the logging does not line up with the state it depends on and the class probably does not compile.

Today logClick switches on this.kind. Kind 0 takes the first entry of state.alsoLoved, kind 1 the first entry of sameDev, and any other value the first entry of tagsSuggestions. Each branch checks that entry with checkParameterNotNull and then builds a Bundle with gameId as a string. The state object probably exposes these rows as showcaseTitle1, showcaseTitle2 and showcaseTitle3 now. Other classes are being moved to renamed view-model members in the same way, such as busyFlag becoming repeatEnabled. So I'm only changing which field each branch reads. I'm leaving the rest of each branch alone: the get(0) lookup, the null check, and the gameId-as-string bundle that differs from the DETAILS event's int.

I could fold the three near-identical branches into one helper. But I'd rather keep this a rename that maps 0, 1 and the default case onto titles 1, 2 and 3. That keeps the event payloads exactly as they were, and I'll update the header comment to match. I still need to confirm the order on the state: that showcaseTitle1 really corresponds to what was alsoLoved, and so on. Each title list also has to be non-empty when its row is clickable, since get(0) would throw otherwise. A test should check that each kind logs the first title of its own list, and that an unexpected kind falls through to the third.